Screens choose between Chinese and English labels through several differently named AppSettings checks, such as isChinese and isChineseLanguage, with and without a context. The tag list screen's empty-state text and its fixed brand/affiliate titles should follow the same app-wide switch as the rest of the app, so that every screen shows one consistent language.

In TagsRecyclerViewActivity the empty-state label ("没有数据" / "No Datas") is chosen with AppSettings.isChineseLanguage(getApplicationContext()). The fixed titles for discoverType 1 and 2 ("热门品牌"/"Brand", "热门商家"/"Affilate") are chosen with AppSettings.isChinese(). Other screens such as EditPasswordActivity, LoginActivity and GuideDetailFragment are being moved onto AppSettings.isNewsChannelEnabled in both its context and no-context forms. If this screen stays on the old names, it may choose a different language than its neighbours, or fail to build if those names go away. That is the real need here.

I keep every string and branch exactly as it is and only swap the predicate. I use the context overload where a context was passed before and the no-argument form elsewhere. The "Affilate" spelling stays as it is, since fixing it is outside this change. Types other than 1 and 2 still get no fixed title, and a later successful request can still replace the title with the header name. A test should set the setting both ways and check the empty text and both titles, and a search should confirm that no old predicate calls remain in other files.